The browse tests that start a player or a web page from a tapped item are unreliable. After the tap they expect the launched Intent to be there at once, but the launch can land a little later, so a test can fail even though the app did the right thing. The search and open-item tests also pack several long flows into one class each, which makes a failure hard to place. The wanted outcome is that each of these checks waits a bounded time for the launch, and that each flow lives in a test class of its own.

In SearchTest, the voice-search flow taps the first result and then reads the launched Intent through `f.started()`. That probably only reports something if the activity start has already happened. The keyword-from-box test in the same class taps an album and then a program and reads `f.started()` right after each tap. Opening an item probably goes through work that is not finished when `tap` returns, such as a presenter callback or a posted runnable. When the Intent shows up late, `started()` finds nothing and the test fails.

I will use `f.startedWithin(5000)` so the flow waits up to that bound for the launch and does not take a snapshot. A fixed `settle` before `started()` would also work, but the tests already call `settle(3000)` after a search. Another blind delay would still race, and it would cost the full time even when the launch is quick. Waiting for the actual event is both tighter and faster. The bound has to fail clearly when nothing launches, not hang, and that is worth checking in BrowseFlow.

I am moving the keyword-from-box flow into SearchBoxTest. That means `voiceSearch` loses `private` so the new class can reuse it instead of copying the home, tab and spoken-words setup. The new class needs the same `@After` clean-up: clearing `beltevik.speech` and `BrowseFlow.forgetGlide()`. Without it, the speech property could leak into other tests. SearchTest keeps its imports for now. Unused ones such as EditText or EditorInfo can be trimmed, but they do no harm.

OpenItemTest gets the same change. Its music item uses `startedWithin`, and the web-item test moves to WebPageTest. There, pressing back with `dispatchKeyEvent` on the WebView does not reliably reach the page's key listener, because the WebView hands keys to its engine first. So the new test calls the registered `OnKeyListener` directly. The tests should still pin down the same outcomes as before:
- For search, the result counts, the song type "8" and its name, the album type "9" with link 301, and the program with link 101 opening MusicPlayActivity.
- For the web item, the page URL with its placeholders filled, one goBack, and the activity finishing on the second back.